Tapping a shelf-life range builds its query-screen intent through the one-off `intents.ShelfLifeIntents` helper, while neighbouring code already relies on `app.hilt.util.StockDialogs`. The intent should come from that shared helper instead, so the standalone helper can go and the screen opens with the same range as before.

Today the range branch of `ClickActionHandler.onClick` casts `changes` to `QueryRange` and starts the activity from `ShelfLifeIntents.create(fragmentBase.requireContext(), range)`. Nothing about the behaviour is wrong; the issue is where the intent is built. `StockDialogs` is already a shared helper elsewhere: `RequestMonitor`, for example, gets its executor from `StockDialogs.getSharedFactory()` and is dropping its own small future helpers. I'll point this handler at a `shelfLifeQueryIntent(Context, QueryRange)` builder on `StockDialogs`, pass it the same context and range, and swap the import. I'm not touching the rest of the method, including the unused `mode` local.

The new builder must produce exactly what `ShelfLifeIntents.create` produced: the same target screen and the same way of carrying the range. Any other callers of `ShelfLifeIntents` still need a look before that class can be removed. `requireContext()` still throws if the fragment is detached, so that behaviour is unchanged. A test should click the range case and check that the started intent has the expected target and carries the same `QueryRange`.